In the recycling order confirmation screen's click handler, the two payment-confirmation dialogs are held in local variables called confirmDialog and confirmDialog1. The names do not say which dialog is the offline payment one and which is the online payment one. A reader has to follow the titles or the button ids to find out, and it is easy to wire the wrong dialog to the wrong callback. Please rename them so each name says which payment path it belongs to. The dialog text, the buttons and the fact that payment only happens after the user confirms must all stay exactly as they are.

In the click handler, bottom_btn builds a ConfirmDialog titled "确认线下付款". It wires the cancel action to dismissOfflineDialog and the confirm action to confirmOfflinePay. bottom_btn1 builds a second dialog titled "确认线上付款" and wires it to dismissOnlineDialog and confirmOnlinePay. The comment above the switch says neither button pays directly, and payOrder runs only from the dialog's confirm callback. The only problem is naming. confirmDialog and confirmDialog1 tell you nothing, and the trailing 1 suggests a copy of the first rather than a separate payment path. Each lambda captures its local variable, so a slip in the name would fail to compile rather than silently dismiss or confirm the wrong dialog.

I'll rename them offlineDialog and onlineDialog. That matches the helper method names they already go with. I'm keeping the two separate locals rather than pulling the shared setup into one builder method. The title, content and callbacks differ per branch, and a builder would be a bigger change than a readability fix needs. Each variable is declared inside its own case, and Java lets these lambdas capture them because they are effectively final. I have to rename every use, including the captures inside the cancel and confirm lambdas, or the code won't compile. The variables are local, so nothing outside this method is affected. I'll keep every string and the button-to-dialog mapping exactly as they are.

Behaviour doesn't change. A test, or a quick manual check, should still confirm three things. Tapping bottom_btn shows the offline title and content, and confirming it calls confirmOfflinePay with that same dialog. Tapping bottom_btn1 shows the online text and calls confirmOnlinePay. Cancelling either dialog calls the matching dismiss helper and does not start payment.